Robolectric tests that open the launcher and main screen through the shared sign-in helper never close those screens. Each test only signs out afterwards. Screens from earlier tests stay alive within the run. Their panels keep listening to the account and react when a later test signs in or out, so tests interfere with one another. After each test, every screen that test opened should be torn down as well as signed out. The User panel tests and the other suites that use the helper then start clean.

Right now openMain in SignInTest builds a LauncherActivity and then a MainActivity with Robolectric.buildActivity(...).setup().get(). It throws the controllers away. The @After method signOut only calls AccountManager.getInstance().logout(). So the activities are never paused, stopped or destroyed. Their fragments probably stay subscribed to AccountManager, and a later test's sign-in can drive panels left over from an earlier test. The new UserFragmentTest opens main and uses its User panel, and would hit this too.

I keep every ActivityController that openMain creates in a static list, and add a public static close() that logs out, runs pause().stop().destroy() on each controller, clears the list and idles the main looper so queued callbacks settle. signOut delegates to it. I want close() public and static because other suites share openMain: MembershipTest and FeatureGateTest should call SignInTest.close() in their own @After, and UserFragmentTest calls it from its close. I could make each test hold its own controllers, but openMain returns only the activity. Tracking the controllers inside the helper keeps every caller unchanged. The unused java.time.Duration import can go.

Ordering matters. Logout runs before destroy, so panels see the sign-out while they are still alive, and then they go away. Clearing the list ensures a controller is never destroyed twice across tests. Activities a test builds itself, like the screens tap() starts in UserFragmentTest, are not tracked here, so those are not closed by this. The list is static, so this assumes tests do not run in parallel in one JVM, which is probably true. A test should check that after close a fresh openMain and sign-in affect only the new panel, and that the User panel rows still work when run after the other suites.